The Super Winner option buttons no longer compile against the current shared room APIs. The close-game confirmation dialog uses parameter names that CommonConfirmDialog.generateDialog no longer accepts, and the admin checks read RoomContext.isAdmin as a property when it is now a call. The file should build again and behave as before: the admin close/help layout, and a confirmation that closes the game only on confirm.

Right now onCloseClick builds the confirmation with okBtnContent, cancelable, showClose and callback. The dialog factory has been reworked, and callers elsewhere now pass content, confirmText and cancelOnTouchOutside, with the result handler as the trailing action. So I rename the button text argument to confirmText, turn cancelable = false into cancelOnTouchOutside = false so tapping outside still doesn't dismiss, and pass the lambda as action. showClose has no counterpart that I can confirm in the new signature. I drop it, but I should check that the new dialog doesn't show a close button by default. The `r == 1` branch that closes the game stays as it is, so any other result still does nothing.

RoomContext.isAdmin has to become RoomContext.isAdmin() in both onCreate and the info-update path. The layout logic doesn't change. Admins get close top-left and help bottom-left, and the top-left button is hidden while SuperWinnerManager.isClosing(info). I'll leave the other RoomContext accessors in this file alone unless they break the build too. A test should check that only result 1 triggers the close, and that tapping outside leaves the dialog open.